The Stream tab of a course (the shared files list) and the Units tab each set up their own list and pull-to-refresh handling, even though they use the same layout. We want both tabs to share one common pull-to-refresh behaviour. That way the two course tabs scroll and refresh consistently, and the setup is not duplicated in every tab.

Right now CourseStreamFragment extends BaseFragment with the fragment_course_completion_rules layout. In onViewCreated it gives the recycler view a LinearLayoutManager, attaches FilesAdapter, and hooks the swipeRefreshLayout's listener to load(details, binding). UnitsFragment does nearly the same thing on the same layout. I'm moving both onto a shared PullToRefreshFragment in app.coursedetails. That base class probably owns the layout manager and any refresh wiring that is common to the two tabs.

Each subclass only has to hand over its views. I'll override getRecyclerView and getRefreshLayout by binding requireView() with FragmentCourseCompletionRulesBinding, and return recyclerView and swipeRefreshLayout. That means the base can only call them once the view exists, so that contract needs a look. The manual LinearLayoutManager goes away, on the assumption that the base installs one. If it doesn't, the list renders nothing, and a test should pin down that the files list still lays out and shows its items. The adapter and the existing setOnRefreshListener stay in the subclass. I still need to check that the base doesn't also set a refresh listener, because one would replace the other. A test should also confirm that pulling to refresh still triggers load.